When a dragged checker's move is rejected by the board, the checker can end up in the wrong place. In a multi-step move, if the first step is accepted and a later one refused, the checker jumps back to where it started, even though the accepted steps have already changed the board and used dice. For a single-step move that the board refuses, the checker is not put back anywhere and the move is still reported as successful. The checker shown on screen should always match the board.

In processUIMove the checker is popped from its cell, then each logic step is applied in order. A step that succeeds consumes its die and notifies listeners. The comment says only the last step puts the dragged checker into a stack. When uiMove comes back null the loop breaks, and the code then calls returnCheckerToOldPosition no matter how many steps were already applied. So after a partial success the board state and the dice have moved on, but the checker is drawn at its origin. The separate applyMove helper has the opposite fault: when tavlaBoard.applyMove returns null it places nothing and still returns true. Its own doc comment admits this, so the popped checker is simply dropped.

For the multi-step path I will record the last step that succeeded. If the loop fails with no step applied, it still calls returnCheckerToOldPosition. Otherwise it puts the checker into the stack for that step's getToState at its getToUIIndex. I am not undoing the earlier steps, because the board and the dice already reflect them and there is probably no rollback path for that. In applyMove, the null case will call returnCheckerToOldPosition and return false, and I will correct the doc comment on both methods. Its caller needs a look, in case it also returns the checker when it gets false and would now do it twice.

Tests should cover three cases. A first step that is rejected leaves the checker at its origin with no dice used. A second step that is rejected leaves the checker on the first step's target, with only the first die used. A single-step rejection in applyMove returns false and puts the checker back in its original stack.